The personal screen's fragment misbehaves when the user leaves it while background work is still running. If the account-info request returns after the fragment has been detached, saving the address ID can crash because there is no activity. The info and version requests, and the APK download, keep running and delivering callbacks after the view is gone. Separately, once an update finishes downloading, the file is handed to the installer with no check that it is really our app. The screen should stop its work cleanly when its view is destroyed, and should only offer to install a download signed like the running app. Otherwise it should tell the user the download failed.

Today the account-info callback in CommonPersonalFragment calls SpUtil.putInt with getActivity() to store BACKGROUND_ID from the "ID" field of account_address. If the fragment is already detached, that context is null. onDestroyView is empty, so infoDisposable and getVersionDisposable are never disposed and their subscribers can still touch the fragment. dowaLoad starts an OkGo FileCallback with no tag, so nothing can cancel it, and its onSuccess calls installApk() for whatever file arrived.

I'll guard the SpUtil write with a null check on getActivity(). The surrounding UserInfo assignments don't need a context, and getInfoSuccess() still runs as before, though whether getInfoSuccess itself copes with a detached fragment still needs a look. In onDestroyView I'll dispose both disposables when they are non-null and not yet disposed. I'll also tag the download request with the fragment and call OkGo.getInstance().cancelTag(this) there. Tagging with the fragment instance is simpler than keeping a request handle, and it matches how cancellation already works through OkGo. In onSuccess I'll gate installApk on the project's existing VersionCheck.isSignedLikeThisApp, passing getActivity() and response.body(). When that returns false, I'll show "下载失败" instead.

Edge cases: getActivity() can also be null inside onSuccess. I need to confirm that VersionCheck handles a null context by returning false rather than throwing. Cancelling mid-download may leave a partial file at PHONT_PATH and possibly the NO_3 notification showing, which is worth checking. Tests should cover three things. Leaving the screen during the info request and during a download must not crash, and no callbacks should fire afterward. A downloaded file signed with a different certificate must show the failure toast and not start the installer. A matching file must still install.